The navigation view model's factory, like several other view model factories (reset OTP, reset PIN, carousel, electronic signature documents), still asks for an AppNavigator from the analytics package for one of its dependencies. The view models are now meant to receive the analytics event handler in that slot instead. Until every factory is updated, the declared dependency types disagree with what the view models expect, and wiring fails. The factory should request and pass through the event handler so it again matches NavigationActivityViewModel's constructor.

Right now NavigationViewModelFactory takes six providers. The third, navigatorProvider, is typed as Provider<AppNavigator>. The public constructor, the static create, and the static newInstance all pass that type along, and newInstance builds NavigationActivityViewModel from it. The view model side, and the other factories in the same batch, have moved to AnalyticsEventHandler for this role. So the factory's type has to move as well, or the arguments stop lining up with the constructor.

I'll change the type in four places: the field, the constructor parameter, create, and newInstance's navigator parameter. I'm keeping the names navigatorProvider and navigator even though they no longer describe the type. Several parameter names here already don't match their types, such as preferencesProvider carrying ObserveAppInMaintenanceUseCase and appConfigProvider carrying AnalyticsLogger. The sibling factories also keep names like navigatorProvider and settingsProvider. Renaming only this one would be inconsistent and would add noise. Position and type are what matter, so the argument order stays as it is. I also need to look at the file's import: if it imports analytics.AppNavigator, that becomes analytics.AnalyticsEventHandler, as in the other factories.

Beyond this file, NavigationActivityViewModel's constructor probably has to declare AnalyticsEventHandler in the third position. Whatever module binds AppNavigator probably needs an AnalyticsEventHandler binding too, and any remaining callers of create or newInstance have to pass the new type. A test should build the factory with a stub AnalyticsEventHandler provider. It should then check that get() and newInstance return a NavigationActivityViewModel that received that exact handler as its third argument, with the other five dependencies still in their original positions.